Only the commands test class can put accessories where the procedures read them. Its helper places the accessory bag in hotbar slot 9 and puts an item into one fixed bag slot, the core slot. New tests for the ability keys need items in other bag slots too, such as the angelical treads. Every test class should be able to equip any bag slot in the same way.

Today CommandsTest has a package-private static equipCore. It builds a fresh accessory bag, uses the item-handler capability to set the given stack into bag slot 8, and writes the bag into inventory index 8, which is hotbar slot 9. That is enough for the essence command test. A keys test, however, needs the treads in bag slot 6. A fresh bag also wipes out anything equipped earlier, so a test could never fill two bag slots. Copying the helper into each new test class would spread the same capability code around.

I'm moving it into the shared ModTest base as equip(bagSlot, item), along with the Forge item-handler imports. It creates a bag only if inventory slot 8 does not already hold an ACCESORY_BAG. Otherwise it writes into the existing bag, so calls stack up. Clearing between tests still relies on resetPlayer() emptying the inventory, which probably removes the bag. CommandsTest then calls equip(8, …) and drops its now-unused imports. The essence test should still pass unchanged. Later tests should pin down that a non-core slot works, for example treads in slot 6 letting a mid-air space press spend a stored jump.